When a Word table cell's width is read, the unit byte that comes with it (the cell's ftsWidth) is treated as a border line style. Width and border style are separate things. The unit should be read as the width unit, so cell widths are handled correctly and width parsing does not depend on border style codes.

Right now, for each LINE_STYLE sprm whose cell range covers this cell, the method turns operand byte 3 into a `LineStyle` through `LineStyle.fromCode`. The range check is `cellIndex` at least operand[1] and below operand[2]. It then reads the width as a short at offset 4. Byte 3 is really the Fts width unit ([MS-DOC] 2.9.86), not a border style. Sharing the line-style enum means any change to `LineStyle` codes would quietly change how widths are read.

I'll give the width unit its own enum, with codes 0x00 to 0x03 and 0x13, that falls back to `None` for unknown codes. I'll use it for the local variable and the `fromCode` call. The variable stays named `lineStyle` for now, which is worth renaming later. Any later code in this method that compares it against `LineStyle` constants still needs a look, so it uses the new type consistently. A test should check that each known Fts code maps to its own constant and that an unknown code gives `None`. It should also check that a cell outside the sprm's range keeps `None` and a width of 0, and that the width still comes from offset 4.